The rejected-advances list screen uses local names that say the wrong thing. In the scroll listener, a value called a visible item count is really the index of the adapter's last item, and "lastItem" is really the last visible position. The request body is an anonymous "object1", and the per-level status checks for rejected advances call their value "pendingstatus". An error message is also converted to a string for no reason. Please tidy these so the code reads as what it does. Paging, the request sent and the dialogs shown must not change.

The scroll listener in this fragment works out two numbers: the adapter's item count minus one, and the layout manager's last visible position. When the two match and loadmore is set, it clears loadmore and calls get_data() for the next page. The logic is right, but the names are swapped in spirit. "visibleItemCount" holds no count of visible items; it holds the index of the last item. "lastItem" holds what is visible, not the last item. Anyone checking the end-of-list condition has to decode this before trusting it, so I'll name them lastItemPosition and lastVisiblePosition. That way the equality reads as "the last visible position is the last item", which matches the comment above it.

I could instead collapse the check into one inline condition, as the pending fragment does. But the comment here explains the two quantities separately. Named locals fit that explanation better, and keeping the current shape avoids touching the nesting of the loadmore check. The equality, the off-by-one in itemCount - 1, and the clearing of loadmore before get_data() all stay exactly as they are.

In get_data() the request body is built in a JSONObject called object1. I'll call it jsonObject. The keys are CompanyID, EmployeeID, Status with the rejected code, PageNo and PageSize, and they stay identical. The post still goes to the same URL with the USER_INFO tag, "Please wait..." and the header map. The comment about company data coming through hostActivity while the other lookups use the attached activity still holds. I am not changing which activity each lookup uses.

OnItemClickListener reads a per-level status for the AA, FA, HR and RT keys, and each branch names it pendingstatus. In a fragment that lists rejected advances, "pending" misleads: the value is the approver level's own status and may be approved, rejected or something else. levelStatus says what it is. Each branch's when over ApprovedStatus values and its dialogs stay the same. This is a pure rename inside four separate scopes, so no name clashes arise.

In the failure handler, the else branch passes msg.toString() to Commonfunctions.custom_dialog_ok. If msg is already a non-null String, the call is redundant, and the approved fragment gets the same cleanup. I still need to check msg's declared type and the dialog parameter's type before dropping it. If msg is nullable, toString() turns null into the text "null", and passing msg directly could behave differently or fail to compile. The empty-list branch that sets Statusconstants.no_rejected_advance and hides the swipe layout, and the loadmore = true after it, are unaffected.

Related tidying goes with this. The pending fragment drops redundant !! on values that are already non-null, and the approved fragment drops a stray unused Myadvancelist() construction. Neither needs anything from this file. A test should pin down that scrolling to the final item triggers exactly one request until the reply sets loadmore again, and that the request body keeps the same keys and the rejected status. Tapping an item at each level should still show the same dialog for approved and rejected statuses. A server error message should still appear verbatim in the dialog.